The phase views hard-code the number 994 as the width of the instruction panel, and in some views also for the chart or scope panel. The literal is repeated across many views, so changing the standard width means hunting down every copy and risking views that drift apart. All these views should draw their width from one shared definition.

In this view, the instruction panel is built with createInstructionPanel(..., 994), and getChartPanelSize returns a Dimension of 994 by 420. The same 994 appears in many other phase views: GetValues, ShowValues (including createScopePanel), the WD release, dispatch and edit-BOM views, the equipment AI base views, write-context-data, create-workflow and the equipment list view. Nothing ties these copies together. I will add a DEFAULT_PANEL_WIDTH constant to a UIConstants class in the phase ui package and make each view import and use it. A field on AbstractPhaseMainView0200 is the obvious alternative, but not every view extends it. RtPhaseViewEqShowEqList0100 extends JPanel directly, and the write-context view extends a context-data base class, so a standalone constant reaches all of them.

The 420 chart height is used only here, so I leave it as a local literal. The constant has to equal 994 exactly so that no layout changes. A test could check that getChartPanelSize still returns 994 by 420. Other views that use 994 and are not in this set probably need a look too.